The interactive app session cannot yet rebuild the current activity the way a rotation or a return to a kept process would. Bugs that only appear after the activity is rebuilt stay hidden. I want a session command that recreates the activity, and I want it listed in the commands help.

The session reads a command and an argument and dispatches on the command name inside run. Existing commands include screen, click, back, intent, work, install and started. When a command is not recognized, run returns false and the loop prints the commands line. None of the commands drives the activity through a rebuild. That leaves no way to check that state the user typed or picked survives a configuration change.

The controller already drives the activity, so I think the simplest fix is a "recreate" case that calls controller.recreate(). After that it calls idle(), like the neighbouring cases, so the rebuilt activity has settled before the next screen or click. It takes no argument. I also need to add "recreate" to the help string, or nobody will find it. A test should run a script that types into a field, recreates the activity and then checks the screen. The restored view and any saved state should come back, and the session should keep going without printing the help line.